The image viewer's top bar has only the likes toggle and the download action, so there is no way to reach an item's Edit from the picture itself. Users viewing an image should get the item's dot menu there, with its likes and Edit, so they can edit what they are looking at.

Today ImageToolbarActions draws the bar's actions for the image screen, and its doc comment describes them as the likes toggle and the download. Inside the compose block it takes the LocalContext and renders an IconButton that calls controller.download with the item's image URL. The item's menu is absent, so Edit (router 41) is reachable from the collection card's menu but not from the viewer. I want the viewer to carry the same item menu. I'll call ItemMenuButton(item) ahead of the download button, rather than adding separate likes and Edit buttons to the bar, so the viewer and the card share one menu. The comment should say the menu covers the likes and Edit, and that ImageViewModel holds its factory. Whether the older likes toggle elsewhere in this block stays or goes still needs a look.

The end-to-end test aCroppedImageBecomesTheEditedItemsImage has to take the new route. It should tap "image" on the collection card and wait until the top route is CollectionType.IMAGE_VIEWER (router 27) with an "Item menu" control present. Then it taps Item menu and Edit, and the crop flow follows as before. That pins the menu to the viewer.